Click handling still depends on an opaque callback type, `li.a_2`. Our listeners and Epoxy models cannot interoperate with ordinary Kotlin lambdas, and readers cannot tell what the listener actually is. Every click path should call the listener through Kotlin's standard no-argument function type, with click behaviour left exactly as it is now.

`LambdaClickListener.onClick` switches on `kind`. Cases 0 and 1 cast `target.listener` to `li.a_2` and call `invoke()` unguarded. The default branch does the same call but first checks that `target` and `target.listener` are non-null. The casts are the only tie this class has to `li.a_2`. The long-click listener and the generated models such as `ButtonModel_`, `InputCodeListItemViewModel` and `CenterTextListItemViewModel` are moving their callback fields to `Function0` and `Function0<Unit>`. So whatever they store in `KeyListenerPair.listener` will be a `Function0`, and a leftover `li.a_2` cast would fail at runtime.

I'll swap each cast for `kotlin.jvm.functions.Function0` and add the import. The raw type is fine because the return value is discarded. I won't merge the three branches or add null checks to cases 0 and 1: the class comment documents that only the default branch guards, and changing that would change behaviour. It is still worth a look at where `KeyListenerPair.listener` gets assigned, to confirm every producer now passes a `Function0`. A test should pin down that a `Function0` listener is invoked once per click for each kind, and that the default kind is a no-op when the listener is null.